When the ENID or alternative-policy gadget screens are reopened with saved gadget data, the mode radio buttons do not show the saved mode. A saved FULL or ALL should reopen as that mode, and a saved list of policies should reopen as LIST with its policy list enabled. Otherwise users lose their earlier choice.

Today DisplayMultipleENIDPolicy.drawScreen draws the operator selection straight away. It never looks at the saved gadget data, so q0 does not reflect what was saved. The policy list stays disabled unless LIST is the chosen mode, so a saved list of policies reopens with the wrong mode and a disabled list. I will seed q0 before drawing when gadget data is present. A value matching ALL, BRIEF, FULL or TEMPLATE becomes the mode itself, and anything else, such as a saved policy list like "100", means LIST. DisplayMultipleAlternativePolicy needs a similar fix. After initializing the list, it should set the operator radio button from q0, so ALL is selected again. SelectPolicies_ENID also changes at the same time, and it now passes a SimpleENID for the format instead of null.

The test needs to check three things. Reopening the ENID screen with FULL finishes as FULL. Reopening it with "100" leaves the first JList enabled, which means LIST mode. Reopening the alternative screen with ALL finishes as ALL. Checking that the list is enabled tests the behaviour users actually see, so I don't need to inspect the radio buttons directly.